When an option takes several values and a value is quoted, e.g. `-t a=1,b="x,y",c=2`, the quoted value comes back with a space where its separator was, so `b` gets `x y` instead of `x,y`. A quote that is never closed is not reported as an error either. Quoted values should keep their original separator, and an unclosed quote should be rejected as bad input.

In `MultipleCliParamProcessor`, a value with the quote character right after the key-value separator is put back together from the pieces that the value split produced. The inner loop appends each piece followed by a hard-coded space. It stops at the first piece that ends with the quote, or with the quote plus the map entry separator. That space is correct only when the value separator is a space. With `,` it changes `"x,y"` into `x y`. I will append `getValueSeparator(paramConfig.getFirstOption())` instead, so the pieces are joined with the separator that split them. The existing code already deletes one trailing character, so this probably assumes a one-character separator; multi-character separators still need a look. If the loop runs off the end without finding a closing quote, the only quote in the builder is the opening one. Today the code then deletes that quote, finds no other one, and calls `deleteCharAt(-1)`, which throws `StringIndexOutOfBoundsException`. So after the loop I check whether `sb.lastIndexOf(valueQuoteChar) == quoteCharIndex` and throw `BadInputException` with `ILLEGAL_ARGUMENT_VALUE`.

The same class of bug exists in `MapCliParamProcessor`. There `split(mapEntrySeparator)` treats `|` or `.` as a regex, so I'll wrap it in `Pattern.quote`. Tests should pin three things. `a=1,b="x,y",c=2` yields `a=1`, `b=x,y`, `c=2`. An unclosed `b="x,y` throws. A map with separator `|` splits `a=1|b=2` into two entries.